The comments in BlueCatSetBean that say how many characters case 0 and case 4 read after the header are wrong. They should match what the parsing code actually consumes, because maintainers rely on these counts when they line up field offsets against the device's reply string.

Each case in the parser takes fixed-width slices off str2, either 4 or 8 characters at a time, and builds a BlueCatSetItemBean from each one. At the end of case 0, a comment claims 4 eight-character fields and 12 four-character fields, 80 characters in all. The comment at the top of case 4 claims 68 characters. To check both, I walk each branch and count every substring(4) and substring(8) advance. My count for case 0 is 6 eight-character and 10 four-character fields, 48 + 40 = 88. My count for case 4 is 56. The remark that the 8-character fields in case 4 sit at 126, 128 and 130 still looks right, so that part stays.

This is a documentation fix only. No parsing behaviour changes. I'm correcting the comments rather than the slicing because the comments are meant to describe what the slicing consumes. If a test is worthwhile, it would feed a header plus exactly 88 or 56 characters to cases 0 and 4 and assert that every item parses without running past the end of the string.